FastLoginRunnable holds its inputs in fields with opaque names: mode, flag, flagOne, flagTwo and account. Anyone reading the fast-login path cannot tell what each value means. Nor can they tell whether the right values reach FastLoginTask and MobileAutoLoginTask in the right order. The fields and constructor parameters should carry names that say what they are: a login timeout, whether the device is a phone, whether to show progress, whether the network is Wi-Fi, and an extra string. Runtime behaviour should stay exactly the same, so the rename is only about readability.

Today run() checks LoginState.hasMobileAutoLogin(context). If it is true, it builds a FastLoginTask with kind 1 and hands it to a MobileAutoLoginTask, which it then executes. If it is false, it reads LoginState.getAutoLoginStatus(context), builds a FastLoginTask with kind 2, and calls task.callBack with that code directly. Both paths pass the same seven values through positionally. Those values are mode, flag, callback, context, flagOne, flagTwo and account, and MobileAutoLoginTask gets only context, flagOne, the task and account. With names like flagOne and flagTwo, it is easy to swap two booleans at a call site without noticing. The compiler would not catch it.

I'm renaming rather than wrapping the values in a parameter object. The fix is meant to change meaning only, not structure. FastLoginTask and MobileAutoLoginTask keep their constructor signatures, and callers of FastLoginRunnable keep passing the same arguments in the same order. The new names are loginTimeOut for mode, isPhone for flag, showProgress for flagOne, isWifi for flagTwo and extra for account. These meanings are probably what the receiving classes do with each argument. I still need to check FastLoginTask's and MobileAutoLoginTask's parameters so the names agree end to end, especially that the boolean MobileAutoLoginTask gets really controls a progress display. I need the same check for the string passed as account. Calling it extra only fits if it is not really an account name.

Argument order must not change anywhere: loginTimeOut, isPhone, callback, kind, context, showProgress, isWifi, extra for both FastLoginTask constructions. This also covers context, showProgress, task and extra for MobileAutoLoginTask. The fields stay package-private and final. If anything in the same package reads them by their old names, those reads need updating too, so I'll search for that. A test could stub LoginState both ways and assert that FastLoginTask receives the same values in the same positions as before, with kind 1 and kind 2 respectively.